The lazy DAO getters in the party user domain classes still cast whatever `AppUtil.getBean(SomeDao.class)` returns to that same type, even though the lookup is by class. This adds noise and IDE warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In `PartyUserRole`, the private methods `partyUserRoleDao()` and `partyUserRoleQueryDao()` fill their fields on first use by calling `AppUtil.getBean` with the class literal, then cast the result to that same type. Since the lookup passes the class literal, `getBean(Class)` probably returns the requested type generically. The cast adds nothing and only clutters the code. I'll confirm that signature before I drop it.

I'm only removing the casts. The null check and the caching in the fields stay the same, so behaviour doesn't change. The same pattern shows up in `PartyUserLimit`, `PartyUserGroup` (including its repository getter) and `AppResFavorites`, where the cast sits on a wrapped line. I'll clean those up the same way so the code base stays consistent. No new test is needed. It's enough that the project compiles with no warnings and the existing domain tests still resolve their DAOs.